The avatar-frame mapper accepts null server data, crashes on it, and produces the older `AvatarFrame` model, so the coin store and its paging cannot use it. It should map non-null server data into the coin-store avatar-frame entity, like the other coin-store mappers do.

Today `PointsAvatarFrameMapper` extends `Mapper<PointsAvatarFrameData?, AvatarFrame?>` and overrides `convert`, force-unwrapping its input with `data!!`. A null therefore throws, and the output uses the older `AvatarFrame` field names. The new points API and repo hand back non-null `PointsAvatarFrameData` lists and expect `PointsAvatarFrameEntity` items for paging, unlocking and using frames. Since `ProductDataMapper` now also extends `Mapper<…>()` and overrides `mapItem`, I make this class do the same with non-null type parameters and override `mapItem`. Making the types non-null makes the `!!` unnecessary, so there is no need for a null check.

The fields move across under new names. `headimgDecorationId` becomes `id`, `thumb` becomes `previewImageUrl`, `image` becomes `imageUrl`, `goldProductId` becomes `storeId` and `goldPrice` becomes `coinAmount`. `isOwned` stays true only when `isUnlock` is exactly "1", so "0", an empty string or any other value counts as not owned. Callers still using `convert` or `AvatarFrame` probably need updating. A test should pin down each field mapping and check `isOwned` for "1" and for a value other than "1".